Network connectivity checks across the app go through a helper with the unclear name NetworkUtils2, next to the other common utilities. The name suggests a leftover second copy and makes it unclear which helper to use. Every caller, including the online fragment's empty-state logic, should use a single, plainly named network utility instead.

Today the online fragment's view shows the empty layout and hides the scroll view when slideshows, activities, public service configs, courses and recommend infos are all null. It then asks NetworkUtils2.isNetworkConnected() whether to show the connect-error state code or reset the layout. The same call appears in the OkHttp NetInterceptor, the SocketManager heartbeat, the login-state handler, the connectivity broadcast receiver, the RTC reconnect status, and several chat send holders' resend paths. The fix is to point every one of these at NetworkUtils. I am not adding a new wrapper or keeping an alias, because either would leave two names for the same check.

Behaviour should not change. The method name and its boolean meaning stay the same, so each branch keeps its current logic. The main risk is a caller I miss, since other files change as well, so I need to search the whole project for any remaining NetworkUtils2 reference, including Kotlin imports. Then I need to confirm that NetworkUtils really offers an isNetworkConnected() that gives the same answer. A build that compiles is the main check. Beyond that, an offline empty-state test should still show the connect-error code.